The notification code in this permission-check activity refers to androidx.core notification classes through short, unclear names like `r`, `s` and `u`. Their fields and methods say nothing about what they do. I want it to use the normal public NotificationCompat API so it is readable, maintainable, and consistent with the neighbouring notification helpers.

Right now `ActivityPermissionCheckOutside` builds its notification style by creating an `r` and assigning `s.b(null)` to a field `b_4` and `s.b(content)` to a field `e`. It then passes that object to `NotificationBuilderUtilWrapper.createNotificationInfo`. From how it is used, `r` is probably the big-text style and `s.b` probably turns a CharSequence into its internal form. So the code reads as setting an empty big content title and the full content as big text. Nobody can read that intent from the names. Writing to the fields directly also skips whatever the public setters do.

I'll switch to `NotificationCompat.BigTextStyle`, calling `setBigContentTitle(null)` and `bigText(content)`, and import `NotificationCompat` in place of the two unclear imports. A null title has to stay allowed. The wrapper and `NotificationBuilderUtil` take `NotificationCompat.Style` now, so the type fits. `DataSaverUtil` gets the same change. A test should check that the resulting notification's big text equals `content` and that it still auto-cancels.